Several names in the game code are misspelled or misleading. Examples are the boy's collision rectangle accessor called getcaveBoy, the shared GameScreen flag onFloar, and Platform's setter for wallDown being named setDebrisDown. These make collision and platform code hard to read and easy to misuse, so they should be renamed to clear, correctly spelled names without changing behaviour.

Platform's collision check overlaps wallDown with the boy's rectangle through getcaveBoy(). That name reads like it returns the boy himself, not his bounding rectangle. The check sets GameScreen.onFloar, a misspelling of "floor". The setter for wallDown is called setDebrisDown, which matches no field. I'm renaming the accessor to getBoundingRectangle in the boy class, because that is the field it returns. onFloar becomes onFloor, and the setter becomes setwallDown to sit beside the existing getter for wallDown. The collision logic, the 71f offset and the notjump condition stay exactly as they are.

These are public or static names, so every caller has to move in the same pass or the build breaks. Enemies, Coins and Obstacles all call the boy's rectangle accessor. GameScreen declares onFloar. WalkBoy has the same copied setDebrisDown/getwallDown and setIdle misnaming, and I'll fix those at the same time. I still need to search for any other readers of onFloar or setDebrisDown. The check that matters is a clean compile plus unchanged collision behaviour: landing on a platform should still set onFloor to true.